The Persian word-to-number converter is hard to read and review. Nearly every local and parameter has a one-letter name (w, i, k, n, m, x, y, d, o, t, c), and the Javadoc and comments wrap past the line length the rest of the project keeps. Anyone changing the phone, date, time or decimal rules has to decode which index is the start, which is the cursor and which is the list length. I want the class made readable with descriptive names and properly wrapped comments. Behaviour must not change at all: every input has to convert exactly as it does today.

The converter splits the input into words and the separators between them. It then tries phoneNumber, dateOrTime and generalNumber in that order at each word index. Each returns a Match with the replacement text and the end index, or a null text when the words must stay as written. The helpers integer and ordinal do the parsing, and time handles the part after "ساعت". The logic is dense. What makes it hard to follow is the naming. In dateOrTime, time and generalNumber the same letters mean different things: i is the start, k is a moving cursor, and n is the word count. In generalNumber, m is the index of a "و" inside the number, while in convert m is the Match. I also find lines like "Long o = k + 1 < n && w.get(k).equals("و") ? ordinal(w.get(k + 1)) : null" slow to check against the rules in the class Javadoc.

So this is a pure rename and reformat. I use words for the list, start for the first index, position for the cursor and wordCount for the size. Other names say what the value is: match in convert, character in isSeparator, word in ordinal. In dateOrTime, cardinalDay, ordinalDay and ordinalUnit make the two ways a day can be spoken clear. In generalNumber I use number, afterZeros, andIndex, numerator and numeratorPlaces. The combined declaration "long total = 0, group = 0, last = -1, lastScale = Long.MAX_VALUE" becomes one variable per line, and so does "int k = i, groups = 0" in phoneNumber. I keep j in dateOrTime's month loop and in the "ممیز" branch. There it is a short local counter, and renaming it gains little.

The comments need the same care. The Javadoc line about decimals and the note on typeToWord run too long, so I rewrap them. I also reword the note to say "The typeToWord flag" so it reads as a sentence. A few inline comments are bare fragments, such as the quoted "ممیز" note or "دو و پنج دهم" on its own. I turn these into sentences that say what rule the branch covers. The integer Javadoc talks about words[i], so it has to follow the rename to words[start].

I considered doing more, such as pulling the three decimal forms into separate methods or giving Num and Match named accessors. That would change the structure, and it would be harder to check for exact equivalence. Mixing a behaviour change into a rename is what makes such changes risky. So every condition, bound and return stays token for token the same, and only identifiers change.

The risky spots are the ones where a rename could capture the wrong variable. In generalNumber the loop variable was m. It must not collide with anything, and the inner integer calls must still be bounded by andIndex and position, exactly as by m and k before. The "نه" check must still compare position against start + 1. In time, the seconds parse starts at position + 1 after the minute has been consumed. The convert loop still appends seps.get(j) only for j > i, and its i and j stay as they are. The final replace of U+0239 is untouched.

Existing tests should pass unchanged. If coverage is thin, I would pin down a set of inputs that reach each branch. These are "بیست و پنج" → ۲۵, "دو هزار و سی" → ۲۰۳۰, "پنج و شش" staying as "۵ و ۶", and a lone "نه" staying a word. On the decimal side: a "ممیز" decimal with leading "صفر" words, "دو هزار و پنج دهم", "دو و پنج دهم", and an ordinal such as "صد و بیست و پنجم" staying in words. I would also cover a date with an ordinal day and a year, a time after "ساعت" with "و نیم" and with minutes and seconds, a phone number starting with "صفر", and one made of four or more single digits.